The rule that turns wrong answers into stars (fewer than 4 gives 3, fewer than 7 gives 2, otherwise 1) is written out separately in CupGame and MemoryGame. The two copies can drift apart, and the rule cannot be checked on its own. Both games should share one definition, and the scoring should stay exactly as it is.

In CupGame, when `i` passes 9, the finish branch sets `star` with an inline if/else chain on `q`, the wrong-answer count. MemoryGame's `finishLevel` repeats the same chain, and its class comment says only that the stars work "as in CupGame". Nothing links the two copies, so a change to one would quietly split the games' scoring. Testing the rule also means driving an Activity.

I'll move the chain into a public static method on CupGame that takes the wrong count and returns the stars. Both games then call it. A static method is enough because the rule depends only on its argument. A separate helper class would be more structure than one function needs. The thresholds must stay exactly the same: 3 gives 3, 4 gives 2, 6 gives 2, 7 gives 1. The old comment said "7 to 10", but the code has no upper bound, so any count of 7 or more gives 1. The new comment says that. A test should pin the boundary values 0, 3, 4, 6 and 7, plus a large count.